Visibility calls across the recipes app pass bare integers, such as setVisibility(0) and setVisibility(8), to show or hide progress bars, images and cards. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong when editing. Every such call should use Android's named View visibility constants, so the intent is plain at a glance. The behaviour the user sees must stay exactly the same.

In TaskCompleteHandler, the success branch of the image download shows the recipe image with setVisibility(0) and hides the progress bar with setVisibility(8). Both failure branches also hide the progress bar with setVisibility(8) before they show the "something went wrong" toast. The raw literals work because they equal View.VISIBLE and View.GONE. They hide the meaning, though, and nothing stops someone from typing 5 or some other value that is not a visibility constant.

The fix is a plain swap to View.VISIBLE and View.GONE. That needs an android.view.View import in this file, and in the other files that lack one. Some files already refer to View, such as FormSubmitListener, which implements View.OnClickListener, and those need no import. I could instead add small showProgress and hideProgress helpers on each activity. That would mean changing many activity classes for what is really a readability fix, so using the constants in place is the smaller and clearer step.

The same pattern appears in UserProfileDialogClickListener, ImageUploadCallback, PaginationScrollListener, DispatchListener, CommentReportCoroutine, FormSubmitListener and RecipeListAdapter2, so I change all of them together. The other literals nearby, such as the 0 passed as the Toast duration, are not visibility values, and I leave them alone here. I must not map anything to INVISIBLE by mistake: 8 becomes GONE and 0 becomes VISIBLE. Behaviour does not change, so existing UI tests should still pass. A quick check is worth doing: a progress bar is hidden after a failed upload, and a recipe image is visible after a successful one.